Several use cases and view models reach straight into a repository's data source, for example `digiGoldRepository.digiGoldDataSource.getDashboard()`, to make network calls. The domain layer should route these calls through the repository layer instead of the data source, so the data source stays hidden behind it. Behaviour, including emitting LOADING first, must not change.

Right now `DashboardUseCaseImpl.invoke` wraps `digiGoldRepository.digiGoldDataSource.getDashboard()` in `LoadingStatusFlow`. So the use case depends on the repository's internal data source property, not on the repository. The same pattern appears in the dashboard-landing use case, the plan-details use case, the volume selection use case and the sell-gold use case. I want one consistent entry point in the repository package for each call. For the dashboard that is a callable `FetchLeaseDetails` built from the repository that invokes `getDashboard` underneath. This use case and `DashboardDetailsUseCaseImpl` then both go through it.

The other `invoke` parameters, `leaseCardId` and `miscRefresh`, are still unused, and I am not changing that here. `LoadingStatusFlow` stays the outer wrapper, so LOADING still comes first and the result type is unchanged. The KDoc needs updating to name the new path. A test should check that invoke emits LOADING first and then passes on exactly what `getDashboard` returns, including error status and message.